The win bonus in calPoint is computed from a power-gap ratio that is rounded down before use. For example, a gap of 120000 against a tolerance of 50000 counts as 2 instead of 2.4, so bonuses jump in steps. The ratio should keep its fractional part so points scale smoothly.

In calPoint, `coeffient` comes from `diff/Point.POWER_TOLERANCE`. `diff` is a long, so the division is integer division and only the truncated quotient is widened to double. A gap of 120000 yields 2.0, and every gap between two multiples of the tolerance gets the same bonus. The comment even says so. The fix is to cast `diff` to double before dividing, so the real quotient reaches the clamping and the STANDARD_POINT scaling. Changing the declared type of `diff` would also work, but it is used elsewhere as a long, so a local cast is narrower.

One side effect is the zero-tolerance case. Integer division by zero used to throw ArithmeticException. Floating division instead gives Infinity for a nonzero diff and NaN for zero, so the javadoc has to say that.

Tests should pin two things. The documented 300000 vs 100000 example should still give 112, since the ratio is exactly 4. A non-integer ratio such as a 120000 gap should now differ from the truncated result, probably floor(50/2.4) rather than floor(50/2), depending on the clamp bounds.